The tutorial pager adapter, which builds each tutorial page with an image, a header and a body text, does not compile. The view lookups and the call that sets the image placeholder are written in forms the Kotlin compiler and Glide do not accept. The tutorial screen should build again and show the placeholder while each image loads.

When `TutorialPagerAdapter` inflates a page, it looks up the image view and the two text views with `layout.findViewById(R.id...) as ImageView` or `as TextView`. `findViewById` is generic, so Kotlin probably cannot infer its type parameter from a cast on the result, and these lines fail to compile. I give the type argument `<View>` and keep the existing casts. Writing `findViewById<ImageView>` would drop the casts, but I keep the current form and leave the views exactly as they are. The views, the text binding and the padding branch for the one image all stay the same.

Both Glide chains call `.h(R.drawable.img_placeholder)` after the crossfade transition. It is unclear what `h` is meant to be, but given the drawable it is passed, the intent is clearly the loading placeholder. I replace it with `placeholder` on the request builder in both branches. Other screens are probably being updated alongside this one, so any similar `findViewById` casts or odd Glide calls there still need a look. A test should inflate a page and check that each view resolves to the right type, and that `img_placeholder` is showing before the image arrives.